BitmapUtils crashes when its scaling helpers get a null bitmap, or when creating the target bitmap yields null. Right now that surfaces as an assertion failure or a NullPointerException. The helpers should return null instead, so callers can handle the missing image without the app going down.

In the first helper, the only guard is `assert bitmap != null`. Assertions are usually disabled on Android, so when that check does nothing, a null `bitmap` goes straight into `new Canvas(bitmap)`. A null `source` also fails later, at `source.getWidth()` in the arguments to `drawBitmap`. The second helper has no check at all. Its `bitmap2 != null ? bitmap2 : null` expression is always just `bitmap2`, so a null target still reaches the Canvas constructor, and a null `bitmap` breaks at `bitmap.getWidth()`.

My plan is to return null early in both methods when either the input or the target is null. I put the check after the matrix setup and before the Canvas is built. Throwing a descriptive exception is the other option, but returning null fits a utility that callers probably already null-check, and it costs them nothing extra. The odd ternary is harmless once the guard is in place, so I leave it. Callers still need a look to confirm they handle a null result. A test should pass a null source, and separately force a null target, to each method and assert that it returns null without throwing.